The SmsScreen code is hard to follow because its local names don't say what they hold. In the layout handler, the variables holding the x and y position have names that read like width and height. The trimmed SMS text is called "code". The two style lookups are just numbered. The event parameter's name also differs from the one other screens are moving to. I'd like these names to describe their contents, so the layout and send logic can be read and reviewed without tracing each value. Nothing the screen does should change.

In SmsScreen the constructor looks up two StyleInfo entries, "back" and "sms", into locals named style1 and style2. If a style has an icon, the matching SoftButton gets that icon. Otherwise the button gets a localized label. The numbers only record the order of the lookups. I'll rename them backStyle and sendStyle so each one names the button it configures.

The worst spot is handleEvent. On event 8 it reads the bounds and stores getX() in w, getY() in h, getWidth() in wp and getHeight() in hp. Anyone reading "numberField.setBounds(w, h, wp, ...)" will assume w is a width, when it is actually an x coordinate. That makes the message field's sizing hard to check. The field is placed at y plus the number field's height, and its height is the total height minus twice the number field's height. I'll use x, y, width and height instead. Each expression keeps the same operands in the same places, so the layout produces exactly the same rectangles, button placement included. The parameter tag becomes data. ReaderScreen's handleEvent is being changed to use that name too, so the screens will read alike.

In sendSms, the trimmed result of getMessage() is stored in code. That is misleading next to number, and it is passed straight to SmsSender.setMessage. I'll call it message. The empty check stays as it is: a number field still showing numberHint counts as empty, and nothing is sent unless both the trimmed number and the trimmed message are non-empty. getMessage probably applies the same hint handling to the message field, but I won't change that here.

The code also invites other cleanups. I could give event 8 a named constant, or pull the button sizing out into a helper. I'll leave both out, because either would touch more than this file and would change structure rather than only names. A rename this narrow can be checked just by reading it. Every renamed local is used only within its own method or block, so nothing outside SmsScreen depends on these names. Related renames are happening in ReaderScreen, EmailScreen, ListItem and TextParser, but none of them need SmsScreen to change in step.

Since the behaviour must stay identical, a test should check it against fixed inputs. Give the screen bounds with a non-zero x and y and fire event 8. Then check that numberField sits at that origin with its preferred height, and that messageField starts directly below it with the reduced height. Both buttons should be squares whose side is the number field's preferred height, placed from x 0 at a y of the bounds' height minus that side, not offset by the bounds' x and y. For sending, the test should check three cases: a hint-only or blank number sends nothing, a blank message sends nothing, and otherwise the sender receives the trimmed number and the trimmed message.